The collect-to-board flow, which covers picking a board, creating the default board, binding a note to a board and loading the user's board list, runs its success and error handlers on whatever thread the repository call emits on. Those handlers touch views, show tips and dismiss popups. They need to run on the Android main thread so the UI updates reliably instead of failing or misbehaving when the repository result comes back on a background thread.

In the collect-to-board popup, three repository calls are subscribed directly: createBoard, norneNo and loadMyWishBoard. Their Consumers and doOnTerminate blocks act on the popup. For example, loadMyWishBoard's doOnTerminate looks up boardListView from popWindow.contentView and calls hideLoading, and the createBoard success path updates the board count on the "my" page. Nothing in the chain says which thread these handlers run on. If the repository emits off the main thread, which is probably why this is coming up, those view calls happen on a background thread.

I want to put observeOn(AndroidSchedulers.mainThread()) right after each repository call and before the `as(AutoDispose...)` step. For loadMyWishBoard it has to go before doOnTerminate, because that block also touches views and only runs on the main thread if the switch comes first. I'm fixing this at each call site and not inside the repository, because other callers may want results on their own thread. The sibling call sites, CreateBoardPopup, NorneNoAction and CollectToBoardController.loadBoardList, need the same treatment, and I'll update the loadBoardList doc to say why. The popup calls stay bound to ScopeProvider.UNBOUND, so callbacks still fire after the popup is dismissed. That part is unchanged.

A test should check that success and error callbacks, and the loadMyWishBoard terminate block, run on the main thread even when the repository emits on another scheduler. A test scheduler or a Robolectric main-looper check would cover this.